Two Robolectric test classes, TradingJobsTest and HistoryJobsTest, each carry their own private copy of the same helper. It selects a MainActivity action-bar tab and waits until that tab's fragment of a given type has a view. The copies are identical and must be kept in sync by hand, and any new test class that needs to switch tabs would have to copy the helper again. Tab switching should live in one place alongside the other shared driving code, so every test class switches tabs and waits for them the same way.

Both test classes declare a private tab(int, Class<? extends Fragment>) on the MainActivity held in their main field. It calls main.getActionBar().getTabAt(i).select(). It then polls with waitFor, labelled "tab " + i, walking main.getFragmentManager().getFragments() until it finds a fragment of the requested type whose getView() is non-null. It returns that view. Both copies use android.app.Fragment, so both files import it only for this helper.

The shared harness AppDriver already does the login and MainActivity setup. It holds main as the activity controller, and HistoryJobsTest assigns driver.main when it builds MainActivity. So the driver is the natural home for tab switching. Making it a public instance method on AppDriver lets it reach the activity through main.get() with no extra argument. I considered a static helper that takes the activity as a parameter, like text(View, int). An instance method fits better because tab switching only makes sense on the activity the driver launched, and it keeps call sites short: driver.tab(POSITIONS, OpenPositionFragment.class).

One detail matters. The lambda passed to waitFor should capture the MainActivity resolved once at the start into a local, not call main.get() on every poll. That matches how the old helpers captured the field and avoids repeated lookups. The loop still keeps the last matching fragment, as before, rather than the first. I am deliberately keeping that behaviour. With a single instance of each fragment type per activity the difference should not show, but I do not want to change semantics during a move. The wait label stays "tab " + i, so failure messages look the same.

The call sites need mechanical edits. In TradingJobsTest, every tab(...) becomes driver.tab(...). That covers the call sites inside the helpers tapQuote and buy, and the bare calls used only to switch back to a tab, such as driver.tab(ORDERS, OrderFragment.class) before waiting for a row change. In HistoryJobsTest the calls use literal indices 2, 3 and 4, and they change the same way. Both files drop the android.app.Fragment import once the helper goes. AppDriver gains that import. TradingJobsTest must already have a driver field whose main controller is set, since its calls will go through it; it probably does, but I should confirm its setup assigns driver.main the way HistoryJobsTest does, or driver.tab would dereference a missing controller.

Edge cases mostly stay as they were. If a tab's fragment never attaches, waitFor times out as before. Some tests keep a ViewGroup from an earlier call, switch away, then switch back and expect the same view object to update. For example, orders is captured and then "order gone" is awaited after re-selecting ORDERS. That only works because the fragment view is retained across tab switches, and the move does not touch that.

No new test is needed, since this is a test-harness refactor. The existing tests are the check. They should pass unchanged, including pendingListShowsRequestsAndReplies, which switches tabs while holding the server monitor, and the history tests that pick dates on the order and liquidation tabs. If any of them fails, it points to the driver's main reference not matching the activity the test drives.